The conversation-menu screen test for the chatbot lessons builds its own test harness. Each test starts its own backend stub, creates a temporary folder, wires the lesson screens by hand into a special test application, and carries a private copy of the looper-polling wait helper. This means the menu is tested against hand-wired screens, not against the app's real dependency graph. The speech-speed object it checks is also the harness's own, not the app's. The test should run on the app as it really starts, using the app's own speech-speed provider. That way a passing test says something about production wiring.

Right now ConversationMenuTest runs under ScreenTestApp. It has a TemporaryFolder rule and starts a BackendStub on port 0 as a field. A lazily built LessonScreens wraps the stub and the folder. In setUp it registers those screens on the test app and signs in with the chatbot and AI-chatbot intros marked shown. tearDown closes the screens and stops the stub. The test also has its own waitUntil, which loops until a condition holds. It fails with "Timed out" after 10_000 ms, and on each pass it idles the main looper for 10 ms and sleeps 10 ms. The speed assertion reads `screens.speechSpeed`, a TextToSpeechSpeedFactory that LessonScreens creates itself. So the assertion proves the fragment talks to the harness's factory, not to whatever the real component provides.

The new LessonApp gives me a better base. It is a BelririaApplication subclass that owns its backend stub and points the service URLs at it by overriding resources. It exposes the real AppComponentImpl through the injector. From that it offers userRepository, userSettings, timer and speechSpeed taken from the component's providers. It also has signIn, which runs off the main thread while the main looper runs, and it provides close and a shared waitUntil on its companion. With that in place, this test needs almost none of its current plumbing.

I therefore switch the Config to LessonApp and drop the rule, the stub, the screens and the hand-written helper. The app getter becomes a cast of RuntimeEnvironment.getApplication() to LessonApp. setUp becomes a single app.signIn call with the same language and intro flags, and tearDown just delegates to app.close(). The Intent for the LessonActivity still comes from shadowOf(app).nextStartedActivity, so the navigation path through openLesson stays as it was. The speed check reads app.speechSpeed.speakingRate(). I considered keeping LessonScreens and only swapping its factory for the component's. That would still leave a second, hand-made graph beside the real one, which is the gap I want closed.

Other pieces need to change with this. LessonScreens no longer needs to hold speechSpeed, and the conversation guide and speed view-model providers and fragment imports can leave it, because these screens now come from the real component. LessonItemContainerFragmentTest moves to LessonApp in the same way, and probably other lesson screen tests do too. The imports for Looper, Duration, TemporaryFolder, Rule, BackendStub and ScreenTestApp go away here.

The edge cases are about lifetime and threading. LessonApp starts its backend per application instance, so I have to make sure Robolectric builds a fresh application for each test. close() must stop that backend and release whatever signIn set up. It also needs a look whether the shared waitUntil keeps the same timeout and idling behaviour as the copy I am deleting. If it doesn't, the "Fast" tap could race the coroutine that writes the rate. signIn runs off the main thread, so the menu must only open after it returns.

The test itself should keep pinning the same behaviour. The standard chatbot's menu opens the conversation guide. The speed menu shows "✓" next to "Normal" at first. Tapping "Fast" moves the tick to "Fast" and sets the rate of the component's own speech-speed object to 1.25. That last check is what proves the app's real dependency graph reaches the speed screen.